The home screen's store card is wired to a handler named as if a banner opened the store, which misleads anyone reading the listener setup. The onCreate also assigns the view binding inside the setContentView call, which is easy to misread. Rename the handler to match the card that uses it and make the binding setup plain, with no change in behaviour.

Right now cardStore's click listener calls openStoreFromBanner, which starts PremiumActivity. The name talks about a banner, but the caller is a card, and a nearby comment says this card opens the same PremiumActivity as the upgrade button through a separate method. Readers who see "banner" may think it belongs to the account banner logic that updateAccountBanner handles. Calling it openStoreFromCard matches its one caller here and keeps it separate from the upgrade path. I am keeping it as its own method and not pointing the card at the upgrade button's handler, because the comment treats the separate method as intended and merging them goes beyond a rename. It is private, so the rename should only touch this file, but I still need to check for any reference by name elsewhere, such as an XML onClick.

In onCreate, binding is set inside the argument to setContentView, and a comment warns that it must be set before setupListeners and updateAccountBanner use it. Splitting this into inflating into binding first and then calling setContentView with binding.getRoot() makes the order plain, so the comment is no longer needed. The order stays the same: binding, content view, viewModel, setupListeners. A test should check that tapping cardStore still opens PremiumActivity.